The foundry task code, and similar classes around it, wrap every simple check in tiny private helpers like isZero, isNonZero, isEqual and notSame. Booleans get turned into 1 or 0 just to be tested against zero. This makes the guard logic in run() hard to read and review. The goal is plain, direct conditions with exactly the same behaviour.

Right now FoundryTask.run() guards on six conditions before choosing between interactTarget() and onIdle(). Each one goes through a private static helper. notSame compares the required tool to this.tool by reference. isEqual checks whether the current stage is -1. isZero and isNonZero take booleans converted with "? 1 : 0". Nothing is wrong functionally, but the indirection hides simple intent, such as "no sword, bail out". I am inlining each check as the expression it stands for: != for the tool, == -1 for the stage, ! for hasSword and isReady, and bare calls for shouldInteract and isMoving. Then I delete the four helpers, since nothing else in the class uses them.

The risk is flipping a condition by accident. isZero(x ? 1 : 0) means !x, and isNonZero means x. The tool check must stay a reference comparison, not equals(). The ordering and return values stay as they are. The same cleanup applies to SwordHandInTask, FoundryConfigTask, HammerSwordTask, TileObjectOverlay, GiantsOverlay and FoundryWidgets, each of which has its own copies of these helpers. A test should drive run() through each guard and confirm the same boolean result and the same interactTarget/onIdle dispatch.